MapAndStringHelpers bundles two unrelated jobs: filling lookup maps two entries at a time, and building strings from a number and a prefix. The string helper hides something trivial behind an unclear call. Callers such as the hologram detector's recognition IDs and the unknown-error message should build their strings directly, so the shared helper only deals with maps.

FrameAnalyzer2 builds each Recognition with an ID from MapAndStringHelpers.withPrefix(slot, ""). That is a prefix joined to an int, and with an empty prefix it is probably just the slot number as text. The file imports MapAndStringHelpers for this one call. ErrorMessages.getErrorMessage uses the same helper for "unknown error code:" followed by the code. Because the helper mixes map filling with string building, the map-filling side (putTwo) is being renamed to MapHelpers, and the string part goes away. So each caller needs a plain-Java replacement. I still need to check whether withPrefix puts the prefix first or the number first. With an empty prefix the order doesn't matter, but it does for the error message.

Here I use String.valueOf(slot) and drop the import, since nothing else in this file uses the class. The labels lookup and the RectF scaling stay as they are. Every other putTwo caller has to switch to MapHelpers. A test should check that the recognition IDs still read "0", "1" and so on, by slot, and that an unmapped code such as 5 still gives "unknown error code:5".